The contact upload pipeline (the completion step, the planner, the top-contacts calculator and the processor) is written against a different future and callable API from the one the rest of the project uses. The surrounding code already works with its own future types, such as the trace wrapper and the store's update results. The mismatch leaves these classes out of step with the helpers that combine and schedule that work. They should use the project's own future, async-callable and future-utility types throughout, with the upload behaviour left exactly as it is.

Today `ContactUploadCompletion` implements `AsyncCallable`, and its `call()` returns a `ListenableFuture`. It reads the finished upload result with `Futures2.getDone`. If the Boolean is true, it logs a `ContactUploadEvent`, writes the contacts hash through `StoreUpdateFunction` on `dataStore.primary` and starts `uploadContactList`. It then returns `FutureChains.whenAllSucceed(timeFuture, syncFuture).call(new LanguagePackUpdateCallable(13), executor)`. Otherwise it logs under `LogKey.TAG`, and any exception falls to the catch, which per the comment still calls `uploadAndSync`. The planner and `TopContactsCalculator` follow the same pattern, reading every input with `getDone`.

The problem is the types, not the logic. These classes hold and return `ListenableFuture` values. But the store update, `uploadContactList` and the processor's other calls sit in a codebase whose own future type is `xle`, whose async-callable interface is `xjj`, and whose future utilities live on `wyg`, with `xla.a` as the completed void future. The names are unclear, but they are what the processor's neighbours already use, such as `wfs.b(traceFactory2)`. I want these classes on the same vocabulary so no bridging is needed.

I could wrap each future at the boundary in an adapter, but that adds a layer at every field and constructor argument and doubles the places where completion and cancellation semantics could drift. Retyping in place is mechanical and keeps each call site one-to-one. `getDone` becomes `wyg.ai`, `whenAllSucceed(...).call(...)` becomes `wyg.as(...).a(...)`, and `immediateValue` becomes `wyg.Z`. Because the interface's single method is `a`, the override is renamed from `call` to `a`. Keeping `@Override` lets the compiler confirm it matches `xjj`. `TopContactsCalculator` still implements plain `Callable`, so its `call()` stays.

The edge cases are about semantics matching, not code paths. `wyg.ai` must behave like `getDone`: it should refuse a future that is not finished and rethrow a failure, so the completion's catch still reaches `uploadAndSync`. `TopContactsCalculator` checks `instanceof CancellationException` to pick `EventResult.CANCELLED`, so `wyg.ai` probably needs to throw that same exception type for a cancelled input. That still needs a look. The combiner must succeed only when both the hash write and the follow-up upload succeed, as the comment promises. `xla.a` must be an already-completed future where `cancel(false)` is harmless, because `onReset` relies on that for `pendingSync` and `pendingTask`.

Beyond this file, the planner, the calculator and the processor's fields, `onReset`, the future locals in the sync path and `whenContactsReady` all move to the same types. Whatever constructs `ContactUploadCompletion` or `ContactUploadPlanner` and hands them to a scheduling helper probably needs checking too. So does anything that invoked `.call()` on them directly, since that method no longer exists under that name. The signatures of `UpdatableStore.update` and `uploadContactList` should already return `xle`. If one does not, that is where compilation will stop.

A test should pin down four things. On the true path, the returned future completes only after both the store update and the upload complete, and fails if either fails. On the false path, the not-uploaded branch is logged and no hash write happens. If the upload future itself failed, reading it throws and the catch still triggers `uploadAndSync`. In `TopContactsCalculator`, a cancelled paired-contacts future still yields `CANCELLED` and the default batch. A reset right after construction should also cancel the initial pending futures without error.